The "not set" marker for environmental readings is the bare literal -999, repeated across the save-result screen, the spectrum meter, and the note-building helper. Some places write it as an int, others as a float with different spellings. Nothing ties these together, so a typo or a future change in one place would quietly break the check for missing temperature, humidity, distance or lamp warming time. I want one shared definition of that sentinel that every place uses.

Today SaveResultActivity resets mLampWarmingTime, mDistance, mHumidity and mTemperature to -999. It tests mMeasurements[0].getEnviorTemperature() against -999 to decide whether to average the readings. It also passes -999 as the fallback to bundle.getFloat when reading the note editor's result. SpectrumMeter writes -999f when temperature and humidity aren't shown, and Util compares against -999.0F before adding each label to the notes. These all mean the same thing, but nothing enforces it. I'm putting a single DEFAULT_VALUE on BaseActivity, since SaveResultActivity already extends it and the other classes can reach it as BaseActivity.DEFAULT_VALUE. Declaring it as a float keeps the float comparisons exact. An int -999 is exactly representable as a float, so behaviour doesn't change, but one typed constant removes the mixed spellings.

The comments in SaveResultActivity that mention -999 stay accurate as long as the constant's value is -999, so I'll leave them. Other senders and readers of these bundle keys may still use the literal and should be checked. A test should pin down three things: with the sentinel, Util adds no temperature, humidity, distance or lamp-time entries to the notes; when the first measurement carries the sentinel, no averaging happens and the fields keep the sentinel; and a missing bundle extra comes back as the sentinel.